A table with a left margin is laid out wider than the screen. When such a table holds text long enough to fill a line, its last cell runs past the right edge of the phone screen and gets cut off. Such tables should stay within the screen width.

In LayoutNode's table layout, the width left for columns is computed from width_limit minus the gaps and spacings. The left gap is written with a double minus, as `- -getLeftGap(...)`, so it is added instead of subtracted. With a margin-left set on the table, the columns are offered the limit plus the margin. A cell with text long enough to fill a line then takes that extra room, and the table ends beyond the screen. Tables without a left gap are unaffected, which probably explains why this has gone unnoticed. The fix is to subtract the left gap the same way the right gap is subtracted. The spacing terms stay as they are.

For the test, I'm adding a second table to the test page with style margin-left:40px, containing a cell with a phrase that fills a whole line and a final cell "End". After rendering the screen, I find the position of "End" with positionOf on contentLayout. I then assert that its x plus its width does not exceed AppContext.screenWidth.